The section binders sit on several separate copies of a base binder and context, each in its own package (databind, binding, binders, binder, sections). SignupFlowBinder, like the others, should build on the shared library's DataBinder and DataBindAdapter so that every section plugs into one adapter type.

Right now SignupFlowBinder extends databind.BaseBinder and its constructor takes a databind.BinderContext, which it hands to super before storing the click listener. The other binders import BaseBinder and BinderContext from other local packages, with several sharing the same one. Because of that, a section built against one copy probably cannot be registered with an adapter built on another. The recyclerviewmultipleviewtypesadapter library already offers DataBinder and DataBindAdapter for this job, so I am moving every binder onto that pair. I am not merging the local copies into a single in-house package, because that would still leave us maintaining our own base classes.

For this file that means changing the two imports, the superclass and the constructor's parameter type. The constructor body stays as it is: it still calls super(context) and sets clickListener. Subclasses may override methods that differ between BaseBinder and DataBinder, so I need to check their signatures still match. Every caller that builds one of these binders has to pass a DataBindAdapter now. In the Kotlin IndicatorBannerAdapter the KDoc still mentions [BaseBinder] and probably needs updating. A test should register a concrete subclass with a DataBindAdapter and check that its rows appear and that the button's click listener fires.